When a user sends a gift and then selects a different gift before the server responds, the success handling deducts the wrong gift's points and reports the wrong gift to the callback. The balance and the reported gift should always match the gift actually sent.

In GiftDialog, the send handler checks totalIntegral against giftbean.getIntegral() and then calls httpGiftGiveSend. The anonymous SimpleErrorResultListener's normal() reads giftbean again when the response arrives. It subtracts its integral, updates tvGift, posts INTEGRAL_REFRESH and passes giftbean to giftCallBack.onClick. giftbean is probably the dialog's current-selection field. If the user taps another gift while the request is in flight, normal() sees the new selection. The local balance then goes down by the wrong amount, and the callback announces a gift that was never sent.

The fix is to capture the selection in a final local just before the request. I then use that local for the id sent to the server, the deduction and the callback. That way all three refer to one object.

Clearing or disabling selection during the request would also work. But it changes the UI behaviour, and it doesn't fix the stale read inside the listener.

A test should select gift A, start the send, switch to gift B, then complete the request. It should assert that the balance drops by A's integral and that onClick receives A.